MemberRequest's serializer gets its nullable string serializers through an unclearly named helper, `z` on a `BuiltinSerializersKt` imported from package `S0`. Serialization code across the data classes should use the standard kotlinx.serialization builtins consistently so the intent is readable and uniform everywhere.

Today `childSerializers` in MemberRequest builds a six-slot array. Slots 0 and 1 use the plain `StringSerializer`, slots 2 to 4 wrap it through `BuiltinSerializersKt.z`, and slot 5 is `BooleanSerializer`. That helper comes from a package named `S0`, and the call says nothing about wrapping a serializer as nullable, even though the nearby comment explains that these three fields may hold null. Other classes such as Me do the same, and several more go through a `CloseableUtils.nullable` helper instead.

I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the string serializer in the same three slots. The slot count, order and plain entries stay as they are. I'm not adding a local wrapper, because the library extension already says what it does. The same swap is needed in Me, Organization, OrgRequest, PersonRef, ProjectMember and ProjectMembers, and after that I should check whether `S0` or `CloseableUtils` still has callers. A test should round-trip a MemberRequest with null values in slots 2 to 4 and confirm the descriptor elements at those indices are nullable.